The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) view.findViewById(...). The cast repeats the declared type of the field or local it is assigned to. Android Studio and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the lookup blocks are harder to read. The cleanup should cover the photo-arranging screen and the other activities, including holders, dialogs and the ad banner lookup. Behaviour must not change: every view still resolves to the same object with the same type.

Every view lookup in this activity casts the result of findViewById. Examples are LANTEDOR_DynamicGridView for gridView, Button for btn_options, the LinearLayouts, ImageButtons and TextViews for the mode selectors, the toolbar views in FindByID, the four lookups in the CheeseViewHolder constructor, and AdView in loadBanner. Each cast names the same type as the variable that receives it. The IDE reports them as redundant, so these blocks fill the inspection panel with warnings.

The casts are redundant because findViewById is generic, declared as <T extends View> T findViewById(int). This holds on Activity, View and Dialog in the API levels the project probably compiles against. When the result is assigned to a typed field or local, Java infers T from the target, and the compiler inserts the same checkcast the explicit cast produced. The bytecode and the runtime behaviour are the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I am removing the casts rather than suppressing the inspection, and rather than moving to view binding or a helper method. Suppression hides the problem but keeps the clutter. View binding would touch layouts, build configuration and every field declaration, which is far more than this warning cleanup needs. Dropping the cast where it repeats the declared type is the smallest change that makes the warning go away.

There are edge cases where the cast has to stay. If a result is used inline without an assignment, for example as findViewById(x).setText(...), there is no target type. T then resolves to View and the call stops compiling. Every site in this file assigns to a declared field or local, so target typing applies. The fields keep their declared types: gridView must stay declared as LANTEDOR_DynamicGridView and adView as AdView, or later calls on them will not compile. CheeseViewHolder calls view.findViewById, which is generic on View, so removing those casts is also fine. Calls like getSystemService still return Object, so casts such as the PowerManager one in another activity must stay. Casts that are not view lookups also stay, such as the (int) cast on getDimension.

The same cleanup applies across the other activities: the movie maker screen, the video list, and the image select screen with its custom view types like LANTEDOR_SlidingUpPanelLayout and LANTEDOR_PagerViewer. The dialog lookups in the video list also qualify, because Dialog.findViewById is generic too. I should grep for remaining "(Type) findViewById" and "(Type) view.findViewById" patterns so the cleanup is consistent. I should also check that compileSdk is at least 26, where the generic signature exists, so nothing breaks there.

There is no new logic to test. What matters is that the project still compiles and the inspection count for redundant casts drops to zero in these files. A quick smoke test that opens the arrange-photos screen, switches between original, square and fill modes, and checks that the toolbar buttons and the banner still work would confirm that every view still resolves as before.